The cell-rendering methods of the stock table adapter use placeholder local names such as str, strs and textSize2. Those names hide what the values are: the raw text of a grid cell, the pipe-separated pieces of that text, and a computed font size. Anyone reading or changing the colouring or sizing logic has to trace each name back to where it is assigned. The names should be descriptive, and the price table adapter's cell rendering should get the same treatment. Rendered text, colours and sizes must not change in any way.

Three rendering paths in this adapter read a cell out of data at rowIndex + 1 and a column offset. The first splits the cell on an escaped pipe into title, code and a flag, where a flag of "3" makes tv_icon visible. The second, createTitleCodeView, splits the cell into title and code and sizes both from the title for column 0. The third sets tv_value, colours it by sign for columns 1 to 4, and scales column 1's size with calcTextSizeLarge. All three hold the cell in str or strs, and the second and third hold the scaled size in textSize2. The "2" suggests a first textSize that does not exist. These are naming problems only, and I am not changing behaviour.

I will call the cell string cellText and the split array parts. "parts" describes the array's role, the pieces of one pipe-separated cell. It reads naturally at each index: parts[0] is the title, parts[1] is the code and parts[2] is the flag. I considered giving each piece its own local, such as titleText and codeText, but that would add lines and change the shape of the methods. Plain renaming keeps the reorder-free guarantee easy to check. textSize2 becomes textSize, since no other size variable is in scope in either method.

The comments need the same care. The createTitleCodeView comment says a cell missing the "|code" part makes strs[1] throw, so it must now say parts[1], or it will point at a name that no longer exists. The comment above the first split describes the "title|code|flag" format and the escaped pipe, and it still holds unchanged. The colouring comments quote literal strings such as "--" and "-0.00" rather than variable names, so they stay as written.

Edge cases are where a rename could quietly go wrong. In the colouring block, cellText is compared against emptyValue, emptyPercent, "--" and emptyChange. The argument order has to stay exactly as it is, including TextUtils.equals(emptyPercent, cellText) with the constant first. TextUtils.equals is symmetric, but I still want no incidental edits. The "--" and emptyChange check must remain ahead of the startsWith("-") branch. Those values also start with "-", and checking them later would paint them with the fall colour. I also need every str in a method renamed together. One missed occurrence would fail to compile, which at least makes the mistake loud rather than silent.

The price table adapter has the same pattern in its cell rendering. There, str holds cells[row + 1][column + 1].toString(), and indexTemp holds the index of "\n". I will rename those to cellText and newlineIndex, so the span ranges read as newline-to-end. The substring that feeds preStr will use newlineIndex as well. The check against -1, the span flags and the 12dp second-line size for the header column stay the same. I will leave preStr alone to keep the scope narrow. Other adapters may share these habits, but I will only touch these two files.

Because nothing behavioural changes, I will not add new tests. Any existing rendering test should still pass. One test is worth pinning down, though. Feed a "title|code|3" cell and check the icon is visible. Feed a "title|code|1" cell and check it is gone. Then feed "--", "-0.00" (as emptyChange), "-1.23%", "1.23" and "0.00" into columns 1 to 4 with getRiseColor() true, and check each gets its documented colour. That test would catch any slip in the renamed conditions.